In the scanned-books list, recycled rows sometimes show a stale corner discount badge or VIP icon. A book with no payment mode can keep the badge or icon of whatever book previously used that row. Also, a discount ratio that rounds to a value with no badge image leaves the old image on screen instead of hiding it. The rounding of the discount rate can also land on the wrong badge because of floating-point imprecision. Each row should show only the badge and icon that belong to its own book.

In onBindViewHolder the corner view ivConner and vipIcon only change visibility when getItemPaymentMode() is non-null. RecyclerView reuses holders, so a row bound earlier to a VIP or discounted book keeps those views visible when it is rebound to a book with no payment mode. The fix is an else branch that hides both views. Moving the reset ahead of the null check would also work. The explicit else keeps the existing structure and matches the updated comment: no payment mode means both are hidden.

In setRightConer the rate discount/normal goes through new BigDecimal(rate), which takes the exact binary value of the double. A ratio meant to be 0.35 can become 0.34999… and then round half-up to 0.3 instead of 0.4. BigDecimal.valueOf uses the double's shortest string form, so the documented half-up rounding acts on the decimal value people expect. The if/else-if chain covers only conner values 1 to 9. A rounded 0 (tiny discount) or 10 (discount equal to the normal price) sets no image and leaves whatever the recycled view showed. A final else that hides the view closes that gap, consistent with the comment that only 1 to 9 have images.

Tests should bind a holder first to a payment-mode book, then to one with a null mode, and assert both views are GONE. They should check that a ratio at an exact .x5 boundary rounds up, and that rates rounding to 0 or 10 hide the corner. It is probably worth checking the non-VIP path too, to confirm that setRightConer makes the corner visible again after it has been hidden.